The indicator drawing code in HomeIndicator, and nearby indicator views, carries redundant temporaries. ChangeWidth is only ever a copy of currentItemWidth, and its capitalised name breaks Kotlin naming convention. This makes the drawing loop harder to read and review. Please tidy it so each item's width is expressed once and used directly. The drawn output, meaning the sizes, positions, spacing and colours of the indicators, must stay exactly the same.

In HomeIndicator's drawing loop, each iteration declares currentItemWidth and ChangeWidth. Both branches set currentItemWidth, either from getSelectedWidth() for the selected item or from getNormalWidth() for the others, and then immediately assign ChangeWidth = currentItemWidth. ChangeWidth is then used for the right edge of the selected rounded rect and for advancing left by the item width plus getIndicatorSpace(). It holds no value of its own, so I will drop it and use currentItemWidth everywhere it appeared. Because it was always equal, the geometry cannot change. That includes the integer division in currentItemWidth / 2 for the circle centre, which I leave untouched, along with the existing comment about it. I am not trying to fix the uneven spacing that appears when normalWidth differs from the height. The comment already describes that behaviour, and changing it is out of scope.

The same kind of cleanup fits the related indicator code. In CircleRoundRectIndicator that means removing the trivial getter on circleCount, making closedToPoint a non-null Float so the !! goes away, and inlining the offsetX/margin and count/defaultWidth aliases. There is no real edge case, because every replacement is an identical value. A test would mainly confirm that the item rects and circle centres and the measured default width match the previous results for a few configurations. The documented example of 58 in the width comment makes a good check for that.